The order screen's navigation actions (to order info, and to submitting an evaluation for an order) implement an interface with unclear names and methods, not the standard AndroidX navigation contract. Other screens cannot reuse them as ordinary navigation directions or hand them to the navigation controller. They should be real `NavDirections`, with the same action IDs and argument bundles as today.

Today `OrderDirections` builds `ActionToOrderInfo` and `ActionToOrderSubmitEval` as data classes implementing `n_2` from `d.s`. Its methods `b()` and `a()` return the action id and the argument bundle. Those names are unclear and do not match `androidx.navigation.NavDirections`. Code that wants a `NavDirections` therefore cannot take what `toOrderInfo` or `toOrderSubmitEval` return. I want other direction classes, such as one for the my-order list pages, to delegate straight to these factories rather than re-declare the argument keys. The simplest fix is to implement `NavDirections` directly, overriding `getActionId()` and `getArguments()` and returning that type from the factories. Wrapping the old type in an adapter would keep two parallel contracts alive for no gain. The same swap is due in the sibling direction classes (account-and-safe, refund, web browser), so they should all move together.

The bodies stay as they are. `orderId` is always written, including 0, and `orderInfo` is still stored as Parcelable first. Its Serializable and throwing branches stay unchanged. The comment there still says it throws "as soon as a() is called", so I should check that comment against the new method name. Tests should pin each action id. They should also pin that `orderId` 0 is present in the bundle, and that an `OrderInfo` comes back under "orderInfo".